When loading a standard format record, an exception from any field getter means the result set is never closed. Failed or partial loads then leak database resources. Cleanup should always happen, whether the load succeeds or a getter throws partway through.

The load builds an MsResultSet from a SELECT on the table's name filtered by the object's id. It then reads id, parent, bezeichnung and format into data, and calls statement.close() as the last step. The catch on SQLException sits outside this sequence. So if getInteger, getObjectId, queryCreateObject, getString or getFormat throws, control jumps past close() and the result set stays open. The existing comment admits this. To fix it, I wrap the getter calls in a try and move close() into a finally block inside the outer try. That way the existing catch still handles errors from both the getters and close itself. I also correct the comment so it says close always runs.

Error handling stays as it is. Exceptions are still only printed, and a failed load still leaves a partly filled object. I don't widen the change to cover that. One edge case: if the MsResultSet constructor itself throws, there is nothing to close and the finally block is never reached, which is correct. A test should make a getter, for example getFormat, throw and check that close() was still called exactly once. A second test should check that a normal load also closes once.